The analog clock icon in AnalogClockView6 draws the hand tail and the small center hub from the vertical half-height, while everything else is placed around `center`. If the view is not square, the hub and tail shift off the hand pivot. They should sit exactly at the clock's center.

The hand geometry computes handEndX/handEndY and tailX from `center` through PaintUtils.polarX and e_2.f. But tailY passes `height/2.0f` as the origin, and the stroked hub circle is drawn at (center, height/2.0f). When height/2 equals `center` nothing looks wrong. When it differs, the tail's Y drifts and the hub ring sits above or below the point the hands radiate from. That is an inconsistency in the origin, not in the math. Using `center` for both is the smallest fix and matches the other coordinates. Switching everything to height/2 would move the whole face instead.

I am fixing only these two spots. I should still check whether other hands or tick code in the file, or sibling clock views, use height/2.0f the same way. A test should render a non-square view and check that the hub circle and the hand tail share the same center as the hand endpoints.